The view interface that the delete presenter talks to is called ShareView, yet it has nothing to do with sharing. It only supplies a JSON delete body and receives a DeleteVideoEvent. The name misleads anyone reading the upload and import video screens. Rename it so that its name describes deleting videos.

Today MyUpLoadVideosActivity implements VerifyCodeView and ShareView. It passes itself to DeletePresenter, which is typed as Presenter<ShareView>. The interface declares only getDeleteBody() and deliverResult(DeleteVideoEvent), so the name "ShareView" misdescribes its job. That is probably why it is confusing next to the real sharing code. I want a plain rename to DeleteVideoView in the same presentation package, with the methods left untouched. I am not merging it into some other view. The activities' behaviour stays exactly the same.

Every reference has to move together. That covers the interface file itself, DeletePresenter's type parameter and constructor, this activity's import and implements clause, and MyImportVideoActivity, including its class comment. I still need to check the rest of the project for leftover ShareView references. The compiler will catch any I miss. No new test is needed. A successful build, and deletion still working from both screens, is what matters.